On the feedback screen, picking the same screenshot twice in quick succession can sometimes end up with both copies accepted and shown, even though a second pick of the same file is meant to be rejected. Deleting a screenshot while another is still being copied can also leave the record of picked files inconsistent. Screenshots should be copied and recorded reliably: each file appears at most once, and adding or deleting at the same time never corrupts that record.

The screenshot record `sScreenshotMap` is an `ArrayMap`, which is not built for concurrent use. `saveScreenshot` writes to it from a copy thread, while deleting a screenshot removes entries from the UI thread. The pool looks like a `ThreadPoolExecutor` over a `SynchronousQueue`, so probably more than one copy can run at once. That makes the duplicate check a check-then-act race. Two picks of the same file can both resolve the path, both find no entry, and both go on to decode, compress and record. Making the map thread-safe alone does not fix this. A synchronized wrapper or `putIfAbsent` cannot help, because the entry is only written after decode, JPEG compression at quality 80 and the size check all pass, long after the check. So I serialise the whole method by making `saveScreenshot` synchronized, which gives one copy at a time. I also update the doc comment to say so.

The deletion path does not take that lock, so the map itself still has to tolerate concurrent access. I switch it to `ConcurrentHashMap`. That map rejects null keys and values. The path is only used after the `TextUtils.isEmpty` check, so this is probably fine, but I still need to confirm that nothing puts a null. Because the method locks on the activity instance, I also need to check whether other synchronized methods on this activity could now wait behind a slow decode. A test should submit the same URI twice concurrently and expect exactly one recorded and displayed entry. It should also delete a screenshot while a copy is running and expect no failure.